MyCourseFragment doesn't compile. Its anonymous MultiTypeAdapter.OnItemClickListener declares onItemClick and onItemLongClick with a view-holder parameter typed RecyclerView.d0, which is not a usable RecyclerView type. The fragment needs to build again so tapping a course row still opens its detail page.

Both click callbacks in the adapter listener take RecyclerView.d0 as their second parameter. That name is unclear, and it doesn't resolve to RecyclerView's public view-holder class. So the overrides can't match the listener interface, which probably declares RecyclerView.ViewHolder. The body doesn't use the holder at all. It reads the GoodsItem at the given position and opens the detail page only for view type 0 rows with a non-null id. onItemLongClick just returns false.

The fix is to type the parameter as RecyclerView.ViewHolder in both methods and leave the bodies alone. I'm not switching to the library's own ViewHolder class, because the interface signature decides the type and the holder isn't touched. CourseOrderFragment has the same two signatures and needs the same edit. The R$id and R$layout style references elsewhere need to become R.id, R.layout and so on. A compile check plus a tap on a type 0 course row should confirm it still navigates.